The script-interpreter state class goes by one type name, but its int stack pointer is spelled differently from file to file: intSp here, and intStackSize or intStackPointer elsewhere. The object-stack pointer and the object array have the same problem. The code probably cannot build as it stands, and a reader cannot tell that these names all mean the same fields. I want one consistent name for the type and one for each of its fields, used by every opcode handler and by the buffer pool. No behaviour should change.

In this class, acquireBuffer takes a state object from BufferPool.states. When the scaled index equals the list size, it first appends a fresh instance, so the following get cannot run past the end. It then moves the index and returns the cast element. decodeBooleanFlag pops one int by the one-slot step of 213589497 and sets widget.flag to whether that int equals 1. copyBytesFromBuffer reads three ints below the top of the stack: length, source and target. It drops all three with 640768491, which is three times the one-slot step, and then checks the length against both arrayLengths entries. decodeBooleanFlag and copyBytesFromBuffer read or write the int stack pointer under the intSp spelling.

The trouble is naming, not logic. One option is to add alias fields so every old spelling keeps working. I would rather not, because the aliases could drift apart and hide which counter actually moves. Instead I rename the type and settle on one field name per role: stackPtr for the int stack, localPtr for the object-stack pointer, and objStack for the object array. Every handler then gets rewritten to use those names.

In this file the return type, the cast in acquireBuffer and the `new` in the append all need the new type name, or the file will name a type that no longer exists. The scaled constants have to stay exactly as they are, including the -638249911 index multiplier and the -1, -2 and -3 offsets, so that pop and push counts do not change. The other opcode files with their own spellings change alongside this one, and any remaining callers still need a check. Tests should pin down three things: that acquireBuffer grows the list only at the end, that a boolean pop of 1 versus any other value sets the flag correctly, and that the three-value copy leaves the stack pointer three slots lower.